Three problems in the portrait editor flow. When the portrait screen is recreated, for example on rotation, a second crop screen is stacked on the one the system already restored. After a crop is applied, the interstitial ad appears only for users without an internet connection, which is backwards: online users should see it. And a frame background gradient chosen before the overlay has been laid out does not spread across the frame, so the dark-to-light fade is missing. All three should behave correctly, and tests should cover each one.

First, the duplicated crop screen. ImagePortraitFragment calls startCropFragment from onActivityCreated every time, without checking anything. That is fine on a first launch. When the activity is recreated, though, the FragmentManager has already restored the crop fragment from saved state, so the call adds a second one. The right signal is savedInstanceState. If it is null, this is a fresh start and the crop screen should be added. If it is not null, the system brings back its own fragments. I prefer this to searching the fragment manager for an existing ImageCropFragment. It follows the normal restore contract, and it also covers the moment when the restored fragment is not attached yet. I will update the comment so it says why the guard is there.

Second, the interstitial. After the crop is applied and the portrait fragment is committed, the code shows AdInterstitial only when isInternetConnection() is false. That is inverted: an offline user cannot load an ad, and an online user never sees one. The fix is to drop the negation. This changes the test in the editor test class. It resets AdInterstitial.lastShowedTimeInMillis before pressing Apply and then checks interstitial behaviour later. Now the crop itself shows an interstitial in a connected environment, which Robolectric probably reports. So that reset has to move to after the Apply click and the idle, or the later assertions will see a timestamp left over from the crop.

Third, the gradient. PortraitOverlayView builds the outer gradient shader on backgroundPaint when the mask colour is set. If that happens before layout, the shader is sized to whatever the measured width and height are at that moment, probably zero. The gradient then collapses and does not span the frame. The size-change handler already recomputes the square frame rect from measuredWidth, measuredHeight and squareSize before it refits the segmentation and image matrix. That is the place to rebuild the gradient. I will add a call to applyOuterGradient(maskColor.outerColor) right after the rect is recomputed, but only when backgroundPaint.shader is non-null. The guard matters because a plain solid mask colour should not suddenly get a shader just because the view was resized. Redoing this on every size change also covers later resizes, not just the first layout.

The alternative is to defer creating the shader until draw time. That would put allocation work inside onDraw and touch more of the drawing code. Reapplying the gradient at the point where the geometry changes is smaller and keeps the drawing code as it is.

The tests need to pin down each fix on its own. For recreation, I will build ImagePortraitActivity with the picked-photo intent, call setup().recreate(), idle, and assert that exactly one ImageCropFragment is in the support fragment manager. For the ad, I will zero lastShowedTimeInMillis right before applyCrop and assert it is greater than zero afterward. For the gradient, I will use native graphics mode. I will create a bare PortraitOverlayView and set a PortraitColor built from a PortraitGradient from "#000000" to "#ffffff" before any measure. Then I will measure and lay it out exactly at 100 by 100, draw it into a bitmap, and check that a pixel near the left edge has red below 64 and one near the right edge has red above 191. Those thresholds are loose enough to tolerate how the frame sits inside the view, but they still fail if the gradient has collapsed to a single colour. This depends on the gradient running left to right when its angle is 0, which I should confirm in applyOuterGradient.